The sign-in screen and the forgot-password sheet do not compile against the shared auth widgets. The text field takes `onChange` and `icon`, while the screens pass `onValueChange`, `leadingIcon` and `helper`. The block button takes `text` and `withArrow`, which does not match how the screens describe it: a label, and whether it is the primary (arrowed) action. The button also has no way to be turned off apart from its loading state, so a form cannot block submission while its input is incomplete. I want the widgets' parameters to match their callers and the button to support a disabled state.

Right now `AuthField` takes `onChange` and `icon`. It passes `icon` to `KcIcon` and `onChange` to `BasicTextField`. `BlockButton` takes `text`, `loading` and `withArrow`. Its clickable is enabled only by `!loading`, and `SwapContent` swaps on `Triple(text, withArrow, loading)`. The callers now use different names: the forgot-password sheet calls `AuthField` with `onValueChange`, `leadingIcon` and `helper`, and the new login screen and narrow body are written the same way. So these signatures are what breaks the build.

I'll rename to the vocabulary the callers use. `onValueChange` and `leadingIcon` follow the usual Compose text-field convention, so that is the better direction, rather than changing every call site back to the old names. `helper` already exists as a parameter, so the sheet's call works once it stops passing `supportingText`. On `BlockButton`, `text` becomes `label` and `withArrow` becomes `primary`. `primary` still drives the arrow in the swapped row, so only the name and the comment above `SwapContent` change, not the behaviour. I'll keep the positional order `label, loading, primary, onClick` so positional callers line up.

I'll add `enabled: Boolean = true` to `BlockButton` and feed it into the clickable as `enabled && !loading`. Defaulting it to true keeps every existing call behaving as before, and loading still blocks clicks on its own. This only gates interaction. Whether a disabled button should also look dimmed (a different `bg` or text colour) still needs a look. I won't invent styling here unless the design calls for it.

In the `drawWithCache` block, `density` is read once to build the path and again inside `onDrawBehind` to scale it. Inside the draw lambda that name could resolve against the `DrawScope` receiver rather than the cache scope. I'll capture it once into a local `d` so the path is built and scaled with the same value, and it is clear which one is used. The path still spans the dp-sized box, and redraws on a `bg` change still just happen inside `onDrawBehind`.

Every other caller of these two composables has to move to the new names, and the sheet also needs its remaining argument renames. A test should check three things. First, with `enabled = false` a click does not invoke `onClick`. Second, with `loading = true` a click is still blocked even when `enabled` is true. Third, the default leaves the button clickable. For the field, a test should check that typing reaches `onValueChange` and that a password field stays masked until it is toggled visible.